In the wealth ranking adapter, and in the VIP adapter alongside it, the cached room member is held in a local called `chatRoomMember1`. The trailing digit suggests there is a second member, which is confusing. We want a plain, consistent name in both adapters so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder`, `WealthTopAdapter` looks up a `ChatRoomMember` from `ChatRoomMemberCache` by `mRoomId` and the IM head plus the entry's uid. It stores the result in `chatRoomMember1`. Later it null-checks that local before reading its extension map. There is only one member in scope, so the "1" carries no meaning and makes a reader look for a sibling that doesn't exist. `VipAdapter` has the same lookup with the same odd name, so I'll rename the local to `chatRoomMember` in both for consistency.

This is a pure local rename. The cache call, the null check, the fallback to the list entry's own level data on a miss, and the extension handling all stay as they are. I'll update every use inside the method: the declaration, the null check and the `getExtension()` call. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond confirming that the project compiles and that rows still bind the same levels whether the cache hits or misses.